When an article screen is bound a second time, two things go wrong. The like checkbox's restored state fires the listener left over from the earlier bind, as if the user had tapped it. A giveaway title hidden as empty also stays hidden after a later bind supplies real text. Rebinding should show the saved like state silently and display the title whenever it has text.

In the bind path, checkBox.setChecked restores the saved isLiked value before the LikeCheckedListener is attached. On the first bind that is harmless. On a repeat bind, though, the listener from the previous bind is still registered, so restoring the state fires it. That probably sends a spurious like or unlike. Clearing the listener with setOnCheckedChangeListener(null) just before setChecked is the simplest fix, since a new listener is attached right afterwards anyway. Guarding inside the listener would also work, but it would need extra state to tell programmatic changes from user taps.

The giveaway title has a related one-way problem. The empty branch sets visibility to gone, but the non-empty branch only sets the text and shownCount, so a recycled view stays hidden. I'll make that branch set the view visible and fix the comment on the hide. The subtitle after it may have the same pattern and still needs a look. Tests should bind twice: once to check the old listener does not fire, and once going from an empty title to a non-empty one to check the title ends up visible.